The fields of the shared transaction result are named inconsistently across the payment callbacks. The result field is tied to MTA even when it carries simple-payment or rail results. The flag that decides whether a BLE post goes out is called readCard in some callbacks and isProcessing in the rail one. One clear, neutral set of names is wanted so callers and readers know what each field means.

Today TaglessParamCallback completes its deferred with a VtTransactionResult built from mtaResult, success and, on the success path, readCard = false. RecentRecordCallback fills mtaResult with a SimplePaymentResultImpl, and RailParamCallback passes isProcessing for what looks like the same decision. BusPaymentCallback sets readCard = true on one failure branch. The names no longer match what the values carry. I am renaming the payload to result and folding readCard and isProcessing into a single sendBlePost flag. I would rather do that than keep an alias or add a second constructor, because two names for one meaning is the very confusion I want gone.

Because these are named arguments, every construction site has to change together: this file, the recent-record, bus and rail callbacks, and probably whatever reads the fields downstream. The tagless failure paths and the bus success path pass no flag, so they rely on a default, probably false. That default needs checking, so omitted cases keep the meaning they have today. A test should pin that the tagless success sends no BLE post and that the one bus failure branch does.